The live-room IM code logs through a helper called `ph1` with a method named `b`. Neither name tells a reader that these calls are debug log lines. That makes the connection, login, group-join, message-send and sensitive-word logs hard to read and hard to search. I want every such call site to go through a clearly named debug logging entry point. The tags and messages should stay exactly as they are.

Today the `LiveImSdkListener` callbacks, `onConnecting`, `onConnectSuccess`, `onDisconnect`, `onReconnectSuccess`, `onTokenExpired` and `onConnectFailed`, each write one line with `ph1.b("LiveIM", ...)`. The same opaque call shows up in the login result handler, the join-room and follow-anchor message callbacks, the sensitive-word check callback, `LiveSession`, and `LiveDetailActivity`. Some of those use the "LivePip" tag. The name `ph1.b` is unclear, and it hides the fact that these are debug logs. I plan to route all of them through `DebugLog2.log(tag, message)` in the `unnamed` package and import that instead of `ph1`.

I'm keeping this a plain rename at each call site rather than adding a wrapper around `ph1`. A wrapper would leave the unclear name alive and add a layer for no gain. Tags and message text stay byte-for-byte the same, including the interpolated `error`, `error.code` and the reconnect log, so anything filtering on "LiveIM" keeps working. Before switching over, I still need to confirm that `DebugLog2.log` takes the same two string arguments and has the same gating behaviour as `ph1.b`. I also need to check that no other files still import `ph1`. While I'm in `LiveDetailActivity`, I'll drop the `TextUtils` import and the `KEY_PIP_EXIT_NOT_SHOW` constant if nothing there uses them anymore. No behaviour changes beyond that, so the check is that everything compiles and that each listener callback still emits its existing message under the same tag.